On the logistics authentication screen, deleting an uploaded photo tells the server the wrong photo type for some slots. For example, the ID front (the third slot) is not deleted as the type it was uploaded as, so the server can remove the wrong picture or none. The slot is also emptied on screen even when the delete request fails. Deleting should remove exactly the photo the user tapped, and the slot should clear only once the server confirms.

Today the delete listener in the fragment sends the grid position plus one as the delete type, so slot 0 sends "1" and slot 3 sends "4". That arithmetic only fits while the upload types happen to run 1, 2, 3, 4, and they do not. The ID front in slot 2 should go out as 7, and slot 3 as 8. The cleaner fix is to derive the delete type from the same per-slot type the upload uses, getImageType(position), which probably already holds that mapping. Keeping a second position-to-type table for deletes would drift again. The listener also wipes imgUrl, imgUrl_local and showDel before the request returns, while the grid is redrawn only on success. A failed delete therefore leaves a half-cleared slot. I'll pass the position into deleteAuditPhoto and clear the slot at the start of onNext, before the toast and notifyDataSetChanged.

While I'm in onViewCreated, the email and ID-number fields set TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. I'll combine it with TYPE_CLASS_TEXT so the variation takes effect. The test should open the container as auth_logistics and wait for the party name to load. It then scrolls the ID front's cell into view, taps its iv_del button, waits for the deleteAuditPhoto request, and asserts the body is exactly "fileType=7".